The shared callback dispatcher still depends on the RxJava functional interfaces and `Observable`, Retrofit's `HttpException`, AndroidX `PagedList`, and LiveData's `setValue`. The neighbouring dispatcher and adapter classes have already moved off those libraries onto the project's in-tree equivalents. That leaves this class on a different set of types from its siblings and probably stops it from building. The class should work against the same in-tree types the other callback classes now use. Every method id must keep its current behaviour, including how HTTP failures become `ApiException`s and how list refreshes and call-outs are posted.

`CallbackDispatcher` is one class that stands in for many small callbacks, with `methodId` picking the body. Today it implements RxJava's `Function`, `Consumer`, `Action` and `BiConsumer`. Its `apply` builds results with `Observable.just` and `Observable.error`. It pushes values into view-model events with `setValue`, casts the paged list to `PagedList` to read `A()` and `o()`, and for id 0 unpacks a Retrofit `HttpException` through `response()`, `code()`, `message()` and `raw().request.url`. The related classes `TaskDispatcher`, `CallbackAdapter` and `MenuItemClickListener` now implement `p00.e_2` and `p00.a_2` (the last two also `p00.d_2`), build results with `k00.g_2.h`, and post events with `k`. This class is the one still tied to the old libraries, and I need it to follow them.

I'll do this as a straight type swap, not a bridge. I could keep the RxJava interfaces and add adapters between them and the in-tree ones. That would leave two parallel callback vocabularies, and the siblings already show which one the project has chosen. So `Function` becomes `p00.e_2`, `Consumer` becomes `p00.d_2`, `Action` becomes `p00.a_2`, and `BiConsumer` becomes `p00.b_2`. I'm assuming `b_2` is the two-argument consumer in that package; that still needs a look. `Observable.just` maps to `k00.g_2.h` and `Observable.error` to `k00.g_2.e`. `PagedList` becomes `t4.u2_2`, and the calls to `A()` and `o()` stay as they are. The other interfaces, such as `Toolbar.OnMenuItemClickListener`, `CallOutPositionListener` and the `ht.o_2` ones, stay as they are.

The method shapes follow the new interfaces. `apply` takes and returns `Any?`, which matches how `CallbackAdapter` declares it. The consumer method is `d` rather than `accept`. Every `setValue` on `cardEvent`, `refreshEvent`, `showCallOut`, `callOutEvent`, `selectedPosition` and the bare `SingleLiveEvent` becomes `k`. I should confirm that `k` really is the synchronous set and not a posted one. The ordering in id 5, where the card goes out before the null refresh, depends on that.

The id 0 branch needs the most care. The exception type becomes `k30.i_2`. The nullable response is `throwable.w`, so the `?.let` stays, and the existing fallback to the exception's message when there is no response still applies. The status text becomes `"${it.a.z} ${it.a.y}"`, and the URL comes from `it.a.w.b.j`. These member names are unclear, so before trusting them I'll check each one against the response and request types. I need `z` to be the status code, `y` the message, and `w.b.j` the request URL string. The `ApiException` still gets the response object, `ErrorKind.HTTP` and a null cause, exactly as now.

Other files will need the same treatment: any remaining callers that name the old interfaces or call `accept` on this dispatcher. Those probably include places that pass it into chains built on `k00.g_2`, and I'll search for them. The `-1` guard for `selectedPosition` must keep its `index > -1` check. The refresh path must still clear `seenItems` before it looks at the list, and must post `refreshEvent` at the end whatever the list state.

For tests, I want to pin down four things. First, id 0 turns an HTTP failure with a response into an `ApiException` whose message is the code and message joined by a space, whose URL is the request URL, and whose kind is `HTTP`. Second, an HTTP failure without a response still falls back to its message. Third, ids 1 and the default branch each emit a single value: the branding list and a `FolderRequest` carrying the helper and the folder criteria. Fourth, the consumer path ignores `-1` and sets non-negative positions, and id 5 emits the card and then a null refresh, in that order.